After a logged-in user opens their holdings page and then rotates the device, the system rebuilds the screen. The rebuilt holdings page no longer shows the user's positions: the list is empty or missing even though the account data is still there. Rotating the device should bring back the same holdings the user was just looking at. The page should work the same way when the system rebuilds it as when it is first opened from the portfolio tab.

The holdings page is reached from the portfolio tab's more button. After login and a watchlist sync it shows the account's positions in its list. The page probably gets what it needs through a factory or constructor arguments when it is first opened. When the activity is recreated, the system restores the fragment through its no-argument path, so anything passed that way is lost. The fix probably needs the fragment to rebuild its data from saved arguments or from the application's user context. That part still needs a look at HoldingFragment itself, since this test file is the only code file changing here, which suggests the behaviour may already hold and this test is meant to pin it down.

I want a regression test that drives the whole real flow. I start the main screen through an ActivityController, open holdings, accept the login prompt, log in with a test number and wait for the sync on the MainApplication user context, then open holdings again and confirm HoldingFragment is on top. Then I call controller.recreate(), idle the main looper, and fetch the top screen from the new activity instance, not the old one. The test should check that the rebuilt fragment's list adapter has at least four items, matching the data the fake server returns, rather than only checking that the fragment exists.